In DbHelper's createTable, the SQL string that builds the favorites table sits in a local variable called CREATE_TABLE_WISHENTRY. That name describes something unrelated and misleads anyone reading the schema setup. The variable's name should match the table it creates. This is a readability fix only, and the schema should not change.

Right now createTable builds a CREATE TABLE IF NOT EXISTS statement for TABLE_FAVORITES. It stores that statement in a local named CREATE_TABLE_WISHENTRY and passes it to db.execSQL. The next block follows the same pattern with CREATE_TABLE_TRASH for the trash table, so the "wish entry" name is the odd one out. It probably doesn't refer to anything in this app. I'll rename it to CREATE_TABLE_FAVORITES so the favorites and trash statements read as a pair. The same cleanup is going into other classes, where leftover m-prefixed locals and terse parameter names are getting clearer names.

The variable is local to createTable, so renaming it there covers every use. The SQL text, the column definitions and the execSQL call stay the same. That means no database version bump or migration is needed. The only thing a test needs to pin down is that the favorites table is still created with the same columns as before.